The Arcus remote-configuration code is written against library names that say nothing: the sync callback implements an interface called `b`, its methods are overloads named `a` and `b`, and the configuration payload is read through a field called `a`. The config manager has the same problem with `client.b`, `b_2` and `b.e`. Nobody can tell which callback fires on success, no change, failure or throttling without digging into the library. I want this code to use the library's readable API names so it can be read and maintained, with no change to how syncing behaves.

Today `ArcusConfigCallback` implements `b` from the remote configuration package. It overrides `a(configuration: c)`, `b(configuration: c)`, `a(e: Exception?)` and `a(retryAfterInMillis: Long)`, and it parses `configuration.a` as JSON. From the metric names in the bodies, the first is the "modified" path, the second is "not modified", and the last two are failure and throttle. The only thing separating the three `a` overloads is the parameter type, and that is the fragile part. Someone editing this can easily attach logic to the wrong callback.

The library offers descriptive equivalents, so I am pointing the code at them. The class will implement `ConfigurationSyncCallback`, take `Configuration`, read the payload through `asString`, and override `onConfigurationModified`, `onConfigurationUnmodified`, `onFailure` and `onThrottle`. I could wrap the cryptic interface in a local adapter or add type aliases, but that only puts a second layer of names over the same types. Overriding the real interface directly keeps the compiler checking the signatures. The main risk is getting the mapping wrong, so I will check each one against its metric name: `a(c)` becomes modified, `b(c)` becomes unmodified, `a(Exception?)` becomes failure and `a(Long)` becomes throttle. The method bodies stay as they are apart from the payload accessor. The invalid-JSON path still rethrows as `IllegalStateException`, and I am not touching the nullable-exception handling in this rename.

The other files must change at the same time or nothing compiles. In `AppConfigManager`, `client.b(...)` becomes `client.sync(...)`, the `b_2` helper becomes `dbHelper`, and `b()` and `a()` on it become `openDatabase()` and `closeDatabase()`. The column array `b.e` becomes `ConfigurationDbHelper.COLUMNS`. The comments there that name `client#b` and `dbHelper.a()` also need updating so they match the code. Other call sites of the library's short names probably exist, and I still need to search for them.

Tests should call the callback through its new method names. `onConfigurationModified` with a JSON payload containing a sync interval should reschedule the periodic work. A malformed payload should throw `IllegalStateException`. `onConfigurationUnmodified`, `onFailure` and `onThrottle` should each emit their own metric event. A test should also confirm that `getConfigData` still reads the cached row through the renamed helper.